The contact sync code builds its delete-then-insert-then-emit chain by constructing RxJava's internal operator classes directly. This ties the code to library internals that can change without notice, and it makes the intent hard to read. The chain should be expressed through the public Completable and Observable API, with the same ordering and emissions as before.

Today the sync branch of ContactSyncFunction types its locals as internal classes, io.reactivex.rxjava3.internal.operators.completable.b and observable.d1. It then returns a hand-built internal.operators.mixed.b(0, replacement, contactItems). That appears to mean "run the completable, then switch to the observable", but the meaning rests on a constructor from an internal package whose arguments say nothing. I will type deletion and replacement as Completable and contactItems as Observable. The return becomes replacement.andThen(contactItems), which spells out the existing comment: the contact items come out only after deleteByDeviceId and then insertContacts complete. The delete-before-insert order, which keeps stale contacts from surviving a refresh, stays in the deletion.d(...) call.

Related files get the same treatment, swapping internal singletons and constructors for complete(), empty(), doOnSuccess and the like. The rest of this function still needs a look for similar uses. A test should check that nothing is emitted before both DAO completables finish. It should also check that an empty list still clears the device's contacts, and that an error in deletion stops the insert and the emission.